The recording player's tests never check what happens when a user lacks the right to take snapshots from recordings. If the NAS revokes that right while the app is connected, the snapshot button in the player should stay disabled during playback. Without a test, a regression could let such users take snapshots they are not allowed to. A test should pin this behaviour down.

The test class already covers taking a snapshot from a playing recording and checks the saved camera name, size and creation time. Nothing covers the opposite case. Permissions reach the app as a privilege update over the websocket. I'll have the stub server send "privUpdated 1 0000000001", which per the comment takes away the tenth right, the one for snapshots from recordings. Before sending, I wait until the app is connected, or the command could be lost. After sending, I wait on LoginModel.INSTANCE.getAllowRecSnapshot() turning false, so the player never opens before the privilege is applied. Otherwise the test would race the update and could pass or fail for the wrong reason.

Next I open the recording through the existing open helper and wait until the SynoPlayer reports isPlaying. The button could be disabled for an unrelated reason before playback begins, so checking only after playback starts is what separates "off because not permitted" from "not ready yet". The assertion is that rec_osd_snapshot is not enabled. That needs a LoginModel import. Whether the player actually reads the flag after playback starts still needs a look if the test fails.